The YCCK-to-CMYK converter produces wrong output. It ignores the requested region and row layout: it walks the whole source buffer from the start and writes output from the start of the destination, whatever offsets, width, height and line sizes it is given. The black channel is also computed incorrectly, so colours come out badly. The converter should convert exactly the w-by-h region it is asked for, respecting both buffers' row offsets and line sizes, and produce correct CMYK values for each pixel.

Right now `convertLine` runs one flat loop over `srcPixels.length`, stepping three bytes per pixel, with `dst2` starting at zero. It never uses `srcRowOffset`, `dstRowOffset`, `dstLineSize`, `w` or `h`. Padded rows, sub-regions and destinations laid out differently from the source all come out wrong. It can also write past the intended output when the source buffer is larger than the region.

The colour math has two separate faults. `r`, `g` and `b` come out of the clamping table as 0–255 integers, but `r0 = 1 - r` treats them as fractions, so the inverted values are usually hugely negative. The third `min` for `k` also uses `y`, the luma short, instead of the inverted blue. I want to normalise by dividing by 255.0 and compare against `b0`. That keeps `k` within 0..1, which is what the later `* 255` scaling and clamping assume.

For the geometry, I'll wrap the pixel loop in a row loop. Each row starts its source index at `srcRowOffset + row * sourceLineSize` and its destination index at `dstRowOffset + row * dstLineSize`, then converts `w` pixels. `sourceLineSize` is probably a field on `PixelConverter2`, and I still need to confirm it holds the source stride in bytes. Keeping `dst2` scoped per row stops line padding from accumulating.

A test should use a source and destination whose line sizes are larger than `w * 3` and `w * 4`, with nonzero row offsets. It should check that only the target bytes change and that padding bytes stay untouched. A pure white input should yield a black value of zero.